In the reminder editor's person selection, each person row currently behaves as one big toggle, so the person's name and the checkbox merge into a single element. The checkbox should be the only control that changes whether the reminder applies to that person. It should appear as its own toggleable element next to the name, both to accessibility services and to UI tests.

Right now PersonListItem puts a toggleable modifier with Role.Checkbox on the whole Row. The Checkbox inside gets onCheckedChange = null, so it only draws the state, and any tap on the row calls onCheckedChange(personItem, checked). The Row becomes the toggleable semantics node and probably takes in its children. The checkbox then has no node of its own beside SmallPerson's name. A test that looks for a toggleable node with a sibling showing "Mum" finds nothing to click.

I'll drop toggleable from the Row, along with the toggleable and Role imports it needs. The checkbox will then forward changes itself through onCheckedChange = { checked -> onCheckedChange(personItem, checked) }. The horizontal padding, fillMaxWidth and vertical centring stay as they are. One trade-off is that tapping the name no longer toggles the selection; only the checkbox's own touch target does. I'll update the KDoc, which still says the whole row toggles. The callback signature doesn't change, so callers are unaffected. A test should find the checkbox through isToggleable plus a sibling with the person's name, click it, and check that the selection flips in the editor's state.